The map screen that shows nearby shops is full of casts that do nothing: `(double)` around values that are already double, `(Drawable)` around `getDrawable`, and an `(ArrayList<Shop>)` cast on the parsed shop list. These casts make the code noisy, draw IDE and lint warnings, and hide which casts really matter. Callers across the app are being cleaned up together, so this screen needs the same cleanup. Please remove the needless casts so the code compiles cleanly without warning suppression. Map centering, coordinate strings, marker icons and shop loading must behave exactly as they do now.

Whenever this activity recenters the map, it turns a GeoPoint's microdegree coordinates into degree values for `cur_lat` and `cur_lng`. That happens in `movetoShop`, in the method that centers on `Hui800Application.latitude/longitude`, in the overlay tap handler, and in the `ACTION_UP` branch of the touch handling. Each place writes `(double) (point.getLatitudeE6() / 1E6)`. The outer cast might look like a guard against integer division, but `1E6` is a double literal. The int is widened before the division, so the expression is already a double with full precision. Dropping the cast changes neither the value nor what `String.valueOf` produces. That matters because `cur_lat` and `cur_lng` are later read back through `Double.valueOf` for the drag-distance check against `Hui800Utils.calcDistance`.

The icon selection in the shop overlay code does the same thing. `getResources().getDrawable(...)` already returns a `Drawable`, so each `(Drawable)` cast in the `topCategoryCode` branches is a no-op. That includes the fallback branch that loads `R.color.translucent_background`. Removing the casts leaves the branch logic and the resources each branch picks exactly as they are.

The one cast that needs more care is `(ArrayList<Shop>)` on `ModelParser.parseAsJSONArray(data, ModelParser.PARSE_SHOPS, "shops")` in the nearby-shops response handler. Other call sites are dropping their `(List)` and `(ArrayList<Shop>)` casts, and their `@SuppressWarnings({"unchecked", "rawtypes"})` along with them. So the parser probably now takes its return type from the assignment target. I still need to confirm that `parseAsJSONArray`'s signature allows assigning straight to `mShops`'s declared type. If it returned a plain `List<T>`, assigning it to an `ArrayList` field would not compile. If it is generic in the whole return type, the unchecked conversion moves into the parser, and call sites like this one get cleaner. I want the parser to own that one unchecked step, not every caller.

Another approach would be to keep the casts and add `@SuppressWarnings` to quiet the lint. That hides the noise without removing it, and it runs against what the rest of the code is doing, where suppressions are being deleted. Changing `mShops` to a `List` type is also possible, but that reaches into every user of the field for no gain. The smallest consistent step is to delete the redundant casts and lean on type inference.

On edge cases: an unchecked generic return still throws a `ClassCastException` if the parser ever hands back the wrong concrete type. The failure would just surface at the assignment instead of at an explicit cast, so runtime behavior is effectively the same. A null result from the parser is assigned as null either way. Nothing in the coordinate math changes for negative or out-of-range microdegree values, because the arithmetic is identical. The only code change here is deleting casts, so I expect no behavioral differences.

A test should pin the parts that could regress if I misread a type. Given a GeoPoint with known `getLatitudeE6`/`getLongitudeE6`, `cur_lat` and `cur_lng` should be the expected decimal strings, showing there was no accidental integer truncation. Feeding a known shops JSON payload through the response handler should still fill `mShops` with `Shop` instances and add the overlay. Beyond that, a clean build without the removed suppressions, across this file and the other parser call sites, is the main check.